When the cricket highlights tab is created before any highlight events are stored, it never lists them. Events fetched later do not appear when the tab is refreshed, and the empty-state layout stays visible. After a refresh, the tab should show the stored highlights and hide the "nothing" view.

Right now updateRV in CricHighlightEventsFrag reloads the list from the SQL helper and hands it to cricHighlightEventsFragRVAdapter.updateList. It assumes onCreateView already set up the adapter. Probably onCreateView only builds the adapter, layout manager and item animator when the store already holds data, the same way CricEventsFragment does. So a tab created empty keeps a null adapter, and a later updateRV fails on it or never shows anything. The nothingLayout shown for the empty case also stays visible, because updateRV only hides loadingAnim.

I will create the adapter lazily inside updateRV when it is null, using the same constructor arguments, a two-column GridLayoutManager and a DefaultItemAnimator. I will also hide nothingLayout before showing highlightsRV. I could instead always build the adapter in onCreateView, but the lazy check is smaller and leaves the existing setup path alone. The javadoc note about relying on the adapter needs correcting. CricEventsFragment gets the same fix in updateCricEventsRV. The test should create both tabs with nothing stored, fetch, refresh, and then check that the listed event names match and that nothing_layout is GONE.